Calling setAdapter on RefreshRecyclerView with null crashes with a null pointer exception, so the list's adapter cannot be cleared, for example when a screen tears down. Passing an adapter that is already a WrapAdapter also misbehaves with the data observer. The list should accept null, and should handle an already-wrapped adapter correctly.

Right now setAdapter stores the incoming adapter in mAdapter and wraps it in a new WrapAdapter unless it is already one. It then calls mAdapter.registerAdapterDataObserver unconditionally, so a null argument throws, and the previous adapter is unregistered only when mAdapter was non-null. There is a second problem. When the caller hands over a WrapAdapter, mAdapter and mWrapAdapter are the same object, and mDataObserver gets registered on the wrapper that super.setAdapter also manages. On the next swap it gets unregistered from it again. That mixes our observer with RecyclerView's own bookkeeping on that wrapper, which probably is not intended.

I'll set mWrapAdapter to null when the argument is null and pass that through to super.setAdapter, so RecyclerView detaches cleanly. I'll register and unregister mDataObserver only when mAdapter is non-null and is not the wrapper itself. Tests should cover four cases: setting null after a real adapter (no crash, and the old adapter is unregistered), setting null twice, passing a WrapAdapter directly (mDataObserver is never attached to it), and swapping between two plain adapters.